HTTP status codes are compared as bare numbers in several places: a 401 check in the password-set flow, and 400 checks in campaign and bonus-redeem error handling. Replace these magic numbers with named status values so the intent reads clearly and stays consistent across the codebase.

In PasswordSetViewModel, the error path checks whether the failure is an HttpException with code() equal to 401. If it is, it posts PasswordSetBack. Any other failure posts PasswordSetDone. GetCampaignUseCase and RedeemBonusBalanceUseCase do the same kind of thing with a literal 400 before they parse the error body. These literals say nothing about meaning. I'll point all three at a shared HttpStatusCode holder in the remote api package, next to ResponseType, using UNAUTHORIZED and BAD_REQUEST. I'm not using inline comments or per-class private constants, because those would scatter definitions and the values could drift apart.

The constants have to be plain Ints so the comparisons with code() keep the same semantics. An enum would force a lookup step and change how equality works. Behaviour must not change. A test should confirm that a 401 HttpException still posts PasswordSetBack, while other codes and non-HTTP errors post PasswordSetDone. The use-case tests should confirm that a 400 still goes through ApiError parsing.